The air-conditioner start-up sequence sets repeat behaviour on its video views with bare numbers, 0 and 1, which readers must decode. I want the play-once start clip and the looping fan clip to state their intent by name. The same applies in both the activity and the fragment, so the two places stay consistent.

Right now, when turnOn is false, the code stops primaryVideoView, calls setRepeatMode(0, true) on it, and plays the ac_work clip. A Player.Listener waits for STATE_ENDED and then calls setRepeatMode(1, true) on secondaryVideoView before it plays air_extractor_fan. The 0 and 1 probably map to Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE, which is what the surrounding comments describe: the start clip plays once and the fan clip loops. I still need to confirm the values against the player library version in use. Player is already imported for Player.Listener and STATE_ENDED, so naming the constants needs no new imports and does not change behaviour.

AirConditionerFragment1 repeats the same pattern with videoPlayView and videoPlayView2, so I update it in the same way. I am not introducing local constants or an enum, because the library's own names are clearer. A quick check should confirm that the start clip still plays once and that the fan clip loops after STATE_ENDED.